The seasonal easter egg on Home has no test coverage. Between 20 and 31 December 2021, three shakes of the device on the Home screen should make snow fall. Today nothing verifies that the snowfall view starts hidden and becomes visible after three shakes inside that date window. The test has to pin the date, because a feature that only runs for a few days a year is easy to break without anyone noticing until the season comes round.

The existing easter-egg test in ContentJobsTest checks one thing: after guestHome(), the "easter_egg" view is not registered as a SensorEventListener with the shadow SensorManager. Nothing covers the positive case, the dated shake-to-snow behaviour. The egg probably decides it is active by reading Calendar.getInstance() when Home is (re)entered, so a test run on an ordinary day never takes that path. That means I have to control the date.

I mock Calendar statically with Mockito and CALLS_REAL_METHODS. Every other Calendar call stays real, and only getInstance returns 24 December 2021, which falls inside the 20–31 window. The static mock only applies inside its use block, so Home has to re-evaluate the date while the mock is active. I navigate to the landing destination with a "landing-party" assetId, then pop back, calling app.settle() after each step. This relies on Home re-registering its listener on resume, which I still need to confirm. Once the block closes, the real clock is back, but the listener should already be registered.

I assert two things. First, "snowfall" starts GONE. Second, after three accelerometer events through sendSensorEventToListeners it is VISIBLE. Each event is built with ShadowSensor and SensorEventBuilder, uses a large magnitude (25, 20, 15), and carries a nanoTime timestamp. I sleep 250 ms between shakes so any debounce in the shake detector does not merge them into one. I also need to check whether that debounce reads wall time or event timestamps.